The drive file picker does nothing useful yet. Tapping an added drive folder in the picker should open that folder's listing so the user can browse it and pick a file, which then gets downloaded into the downloads folder. Today the folder listing can only play files or index the folder into the library, so there is no way to pick from a drive. Uploading a local file into a drive directory is also still an empty stub. Both should work, because users expect to move files between the device and their drives.

DriveFilesComponent lists one directory of a drive folder page by page. Tapping a directory pushes a new page. Tapping a file resolves a request URL and plays it. confirm() always calls root.syncDrive(account.id). The root directory is built inline in the load function as a SimpleDriveFile from the account's name and path. On the root side, requestDriveUpload returns a bare ChildComponent and navigates nowhere, and startDriveUpload is empty. So a picker that hands over a Consumer<SimpleDriveFile> has nowhere for that consumer to go.

I'll have the listing itself act as the picker rather than build a second browsing screen. That reuses its paging, error handling and directory navigation. DriveFilesComponent takes an optional pick consumer, defaulting to null so existing callers keep their behaviour. When it is set, openFile hands the tapped file to the consumer instead of playing it. confirm() hands over the root directory instead of syncing. I'll pull the root SimpleDriveFile into a rootFile() helper so loading and confirm build it the same way. The Config.DriveFiles entry carries the consumer, and requestDriveUpload pushes that config, passing the directory only if itemId is a directory.

One edge case: openDirectory pushes a new DriveFiles config without the pick consumer. Subdirectories opened while picking probably fall back to play behaviour, and that needs a look. startDriveUpload also gets a real body: decode the folder's token, create the service, and upload into itemId's path or the folder root.

Tests should check three things: with a consumer, openFile calls it and never plays; confirm passes a root file built from account.path; without a consumer, sync and playback behave as before.